The utility object has a few readability problems. The location check is named `isOPen`, which is a typo that doesn't say what it checks; it should be called `isLocationOpen`. The system-service lookups spell out an explicit null-to-exception fallback where a plain cast would read better. Behaviour should stay the same: a missing service still throws.

Right now `isNetworkAvailable` and the GPS fallback inside `isOPen` cast `getSystemService` to a nullable type. They then add an elvis that throws a `NullPointerException` with a hand-written "null cannot be cast to non-null type …" message. A direct cast to the non-null `ConnectivityManager` or `LocationManager` already fails on null with a null-pointer error of essentially that kind, so the extra branch is noise. The comment above the connectivity lookup says a missing service throws rather than reporting the network as down, and that contract still holds after simplifying. I'm keeping the throw deliberately and not turning it into a `false` return, because that would change what callers observe.

Renaming `isOPen` to `isLocationOpen` breaks every caller. I still need to find those and update them across the project. Apart from the GPS fallback cast, its body, including the M-and-above branch that reads `LOCATION_PROVIDERS_ALLOWED`, stays untouched. This goes with similar tidy-ups elsewhere, such as the `SPUtils` and `SizeUtils` renames. A test should check that a null service still throws and that the renamed function returns what the old one did.